When a backup cannot be written, for example because the backup location is unusable, the failure passes silently. The user gets no message, the share flow still goes ahead, and the automatic backup counts as done. A failed backup should tell the user, and the automatic backup should try again later. A failed restore should also show an error.

Today `backup(Context, boolean)` returns void. When writing the current backup file throws, the exception is only printed with `printStackTrace`. After that the method goes on to the dated copy and, when sharing, the share intent. Callers have no way to know anything went wrong. The restore path also just prints its exception. I'll make `backup` return a boolean. On the write failure it shows a long Toast with `onDbBackupFailure` and returns false before the dated copy or the share step. Otherwise it returns true. Restore failures get a Toast with `onDbRestoreError`. Both strings probably need adding to the resources.

Callers need a look. The auto-backup in the main activity should probably update `last_auto_backup` only on true, so the backup is retried. A test should put a plain file where the backup folder belongs. It should check that `last_auto_backup` stays unchanged and that menu export shows the failure toast. It should also check that no share activity starts.